The run screen's adapter keeps recorded values in a list called `positions`, yet its own doc comment says it holds recorded addresses, newest at index 0. The rows already show a position number (count minus index) separate from the stored address, so the name misleads anyone who reads or tests the code. Rename the list so it says what it holds. Recording, highlighting, undo, clear and messaging must behave exactly as they do now.

Right now `PositionAdapter.positions` is an `ArrayList<Integer>` that holds address values. `ListButtonClickListener` looks up the current counter in it, inserts the counter at index 0 when it is missing, and clears the list. `ActionClickListener` removes index 0 on undo and walks the list from the oldest entry to build the message body. `RunFragment` uses its size and membership for the pagination text and for the blue highlight. Inside `getView`, the position label is computed as size minus index, and the address label comes from the stored element. So "position" means two different things in the same method, and that is the confusion I want to remove.

I am renaming the field to `addresses` so it matches its doc comment. I could rename the adapter class as well, but `PositionAdapter` still fairly describes an adapter for position rows, and keeping the change to the field keeps it small. This is a pure rename. Every reader and writer has to change at the same time, or the build breaks. That includes the listeners, `refreshContent`, `refreshControls`, `getItem`, `getView`, and the comment in `getCount` that mentions the old name. I still need to search the project for any other references.

Behaviour does not change. `getCount` still returns `deviceCount`, `getItem` still returns -1 when the index is out of range, and duplicates are still only highlighted. The tests in `MainActivityTest` access the list directly, so they need the new name. Their assertions should keep pinning down the same things: newest-first order of [1, 0], the list staying empty after a bulb click before anything is recorded, undo leaving [0], and clear emptying the list.